The geofence location picker draws its red radius circle using CircleOptions calls with short, unclear names (e1, f1, U0) that do not say what they set. The circle should keep its look but use the documented, readable builder methods, so the code is clear and maintainable.

When a location is selected, the picker clears the map, drops a marker at selectedLatLng and adds a circle centred there. The circle's radius comes from GeofencingInfo.radiusForSize(mRadiusItem.getSummary()), its stroke is opaque red 0xffff0000, and its fill is R.color.colorDimmedRed. All three are set through opaquely named calls, so from the code alone I can't tell which value is the radius and which is stroke or fill. That is probably also fragile if the maps library changes. I'll map them to radius, strokeColor and fillColor on CircleOptions. This is a straight rename, not a new wrapper helper, since every value stays the same.

GeofenceFragment has the same issue in its own circle drawing. There, f1, U0 and T0 become strokeColor, fillColor and clickable, and its existing radius call stays as it is, so both screens read the same way. A check should confirm that the picked circle still has the same radius for each size summary, a red stroke and a dimmed-red fill, and that it builds against the maps dependency the project uses.